Every test class that needs a logged-in user repeats the same steps: build the sign-in screen, type the account and password, click login and wait. Login should be one shared call, so a change to the sign-in screen means fixing one place, not every test.

In this test, `login(account, password)` builds `BambuUserSignActivity` with Robolectric, fills `R.id.edit_account` and `R.id.edit_pwd`, and clicks `R.id.btn_login`. Then it waits until the application's next started activity is not null, meaning the main page was launched. `HomeTest`, `MeTest`, `ProfileTest`, `MessagesTest` and several others copy the same steps, and most of them also wait on `sign::isFinishing`. I am moving the sign-in work into a static `AppTestSupport.signIn(account, password)`, since `AppTestSupport` already holds `waitFor`. This test then no longer needs its import of `BambuUserSignActivity`.

The helper has to wait for the sign-in activity to finish, because several callers drop their own `isFinishing` wait. It must not consume the application's started-activity queue. This test, `DiscoverFeedTest` and `HomeTest` still read `getNextStartedActivity()` afterwards, and `HomeTest` uses that intent to open the main page. The existing tests are the check: login followed by waiting for the next started activity must still succeed.